Several JSON response adapters (comments, reviews, orders, companies, links and probably others) cast every scalar they read, for example writing (Integer), (String) or (Boolean) in front of each Adapters.IntAdapter, StringAdapter, BooleanAdapter or nullable-adapter call. The casts add noise to long field-by-field switch blocks and hide type mistakes until runtime. The wanted outcome is that scalar field reads need no casts and the compiler checks them. Parsing behaviour must stay exactly the same, including null handling for optional fields.

In CommentAdapter3's read loop, each case of the switch on jsonReader.selectName(FIELD_NAMES) except the replies case assigns a local from a scalar adapter: id from IntAdapter, dateCreated from NullableStringAdapter, authorName and message from StringAdapter, authorIsCompany from BooleanAdapter, and authorUserId and status from NullableIntAdapter. Each result carries an explicit cast. The scalar adapters probably already declare precise return types through Adapter<T>, so these casts change nothing at runtime. They also stop the compiler from noticing a wrong adapter or local type, which would only show up later as a ClassCastException.

I am dropping only the casts on the scalar Adapters.* calls. Reads through wrapper adapters stay as they are: the replies list built with ListAdapter and ObjectAdapter in this file, and elsewhere opinionStats in CompanyAdapter and deliveryFields in OrderAdapter4 built with NullableAdapter or ObjectAdapter. Those wrappers are constructed in a way whose result type probably is not the concrete class, so removing those casts would take generic changes, and that is a separate piece of work. The same edit goes into ReviewJsonAdapter, OrderAdapter4, CompanyAdapter and LinkAdapter, and into any other adapter still casting scalar reads.

The nullable adapters can return null for dateCreated, authorUserId and status, and that still works. Before, the value went through a reference-type cast and was then stored in the same local, so nothing is unboxed differently. I still need to check that each local's declared type (Integer, String or Boolean) matches its adapter, or the build will fail. The default branch, which throws when a required field is missing, stays untouched. The main check is a clean compile. Parsing tests should confirm that required fields are read correctly, that explicit nulls and absent optional fields still give null, and that a missing required field still throws.